The news tests leave gaps and lean on fixed waits. Nobody checks that the 关注 tab shows its empty state to a logged-out user. Nobody checks that a single-picture row has no multi-picture strip. After 不感兴趣 hides an article, nobody checks that the next refresh asks the server to leave it out. Load-more is checked after a fixed half-second pause instead of after the app's requests finish. The dialog clicks grab whatever dialog is current, not the one holding the option. The news test should cover these cases and stay reliable.

Right now the news flow in NewsTest asserts the six home tabs and lands on the third page. The 关注 tab, page 0, is never checked. For a logged-out user it should show the nodata view. I want to wait for that visibility instead of asserting it at once, because the list loads asynchronously. I give it a generous ten-second wait, the same as the other list waits in this test. The SmallVideoTest side covers the logged-in, followed-author case of 关注, so the logged-out empty state belongs here.

In the article list, row 0 is the one-picture article, and the test asserts only that it has an img. Checking that post_images is absent from that row pins down that the row uses the single-picture layout rather than merely containing an image. That needs assertNull. SmallVideoTest no longer uses assertNull, so the import probably moves from there to here. The TextView import here is unused, so it can go.

The load-more check currently pulls twice and then sleeps with TestHost.settle(500) before counting page=2 and page=3 requests. A fixed sleep can pass just because the second request has not gone out yet, which would hide a duplicate or an extra page. The test already calls NewsVideoSupport.answered() elsewhere to wait until requests have been answered. Calling answered() after the second pull is a stricter barrier. Once it returns, a count of zero for page=3 actually means no request was made. I use the unqualified answered() throughout, so the calls in the detail tests become the short form as well. That probably needs a static import of answered alongside click, row and top.

The 不感兴趣 check stops at the local effect: the item count drops to 15, the pref array stores 14, and the title is gone. Whether the id reaches the server on the next load is not tested. So I mark the log, pull down to refresh, and wait with answered(). Then I assert exactly one toutiao/get_list request with page=1, type=new and unlike=14. I also check that the first row's post_title is now "5G 应用新场景", which shows the refreshed list replaced the old one without the disliked article. That needs a pull-down gesture in NewsVideoSupport. I add pullDown next to pullUp, both sharing one pull routine with a starting height and a direction. The pull-up path should keep its current numbers: start at 0.8 of the height and move 150dp upward.

The dialog clicks use TestHost.dialog(), which returns whatever dialog is current. After a refresh or a toast-like dialog, the current one may not be the menu that holds 不感兴趣！ or 举报内容. I switch to a lookup that finds the dialog containing the option text, NewsVideoSupport.dialogWith, so each click lands on the right window. It probably still needs a look in NewsVideoSupport to confirm that it exists and behaves this way.

There are edge cases. The unlike parameter must match the log string's exact encoding and parameter order. After the refresh, row 0 is a different article, so the later delicon click opens the report option on that article. That is fine, because the report assertions only check the started activity and its startUrl. Finally, the TestHost doc comment is worth a sentence noting that screens open once the main screen has stored the server's settings.